Air drop claim status is kept in a plain store that any caller can write to with arbitrary values, and the promo inventory, the air drop info sheet and the Pusher handling each depend on that store directly. I want a single owner of air drop statuses, used by all of them, that moves a claim through started, succeeded and failed, so every screen shows the same status. The info sheet should also show the air drop's own title and description.

Right now PromoInventoryViewModel injects AirDropClaimStore, although the field is already called airDropStatusManager. When it builds the entry slip UI models, it reads claimStatuses.value and passes that map as airDropStatuses, next to the selected power-up, the loyalty tokens and the opted-in power-up ids. ClaimAirDropUseCase moves a claim by calling setClaimStatus with CLAIMING, CLAIMED or ELIGIBLE. Nothing stops another caller from setting a status that doesn't follow that order. I'd rather the status owner expose intent-level calls (claim started, succeeded, failed) and a read-only flow of statuses. Then AirDropInfoViewModel, PusherViewModel, the use case and this view model all go through one type.

In this file the job is to switch the constructor type and read airDropsStatuses.value instead of claimStatuses.value. The field name stays as it is, so nothing else here changes. The generated Dagger factories have to follow the new type, and the binding needs a look to make sure every consumer gets the same instance. Otherwise the inventory and the info sheet could disagree. A test should check three things: the statuses handed to the mapper come from the manager, a claim in flight shows as CLAIMING, and a failed claim goes back to ELIGIBLE so it can be retried.